On the registration screen, after tapping 获取验证码 the captcha dialog appears. Tapping the captcha image to get a different one does not show a new picture. The server keeps the regcode and names the same image file again, so the app keeps showing the old captcha. Users who can't read the first one are stuck. Each tap should fetch and display the newest image from the server.

In ZhuceYanzheng_Dialog the captcha is loaded through Glide with DiskCacheStrategy.NONE. The comment claims this means a repeated URL still shows the newest image. That only covers the disk cache. Glide also keeps decoded images in memory, keyed by the load model. When the server answers a refresh with the same code.png URL, Glide probably serves the bitmap it already decoded and never hits the network. So the fix is to add skipMemoryCache(true) next to the disk setting and reword the comment to say both caches are off. I could add a cache-busting query parameter or a signature to the URL instead. But the URL comes from the server, and I'd rather not change what gets requested. Turning off both caches keeps the request the same and matches what the existing comment already intends.

The test should show the network effect directly, not the drawable. In Zhuce_main_ActivityTest I start Backend and count log lines whose path is /registercode/code.png. I fill shoujihao with 13800000001 and click yanzhengma_btn, then wait for one fetch. Next I click the img view in ShadowDialog.getLatestDialog() and wait for a second fetch. Counting relative to a baseline keeps the test independent of fetches made by other tests on the same backend.